The sulphide ore generation code is more roundabout than it needs to be. The dimension gate uses a temporary variable and a boolean flag to decide whether to place ore. The stone filler check goes through the default block state just to get back to the block. Both should be simpler, with no change in behaviour.

The overridden placement method reads the dimension type into a local, sets a `dimensionCriteria` flag only when the type equals `DimensionType.field_223227_a_`, then returns false if the flag is unset. Otherwise it defers to the superclass. The whole thing is one inequality, so I'll test `world.func_201675_m().func_186058_p()` against that type directly and return false when they differ. That keeps the existing comment accurate. The filler predicate compares `blockAt.func_177230_c()` against `Blocks.field_150348_b.func_176223_P().func_177230_c()`. Taking the default state of a block and then asking for its block should give back the same block, so I'll compare against `Blocks.field_150348_b` directly. This is still an identity comparison on block instances.

I'm not touching the filler name "sulphide_ore", the ore state, the vein size of 1, or the `CountRangeConfig(2, 1, 1, 16)` placement. A check should confirm that ore still replaces only that stone block, and still appears only in the one permitted dimension type and never in others.